When loading the available cards fails, the card selector gives no feedback. No error message appears, and the loading indicator keeps spinning. Users should see a generic error and the spinner should stop. Later refreshes must keep working after a failure.

Right now `initAdapter` sends each `mLoadCards` emission through `prepareRequest`. That returns materialized notifications, so a failed call arrives as an error notification rather than killing the outer stream. The filter on `Notification::isOnNext` then silently discards it. As a result `mLoading` was set to true at the start and never goes back to false, and `mError` is never fed.

I'll add a side effect after `observeOn(AndroidSchedulers.mainThread())` and before the filter. For error notifications it pushes `R.string.error_generic` into `mError` and sets `mLoading` to false. Placing it after `observeOn` keeps the subject emissions on the main thread, as with the success path. Keeping the filter in place means the stream still survives for later refreshes; handling errors in the subscriber's error callback would end the subscription instead. Completion notifications are left alone, as before. The code comment needs updating to match. A test should show that after a failed load, `mError` emits the generic message, `mLoading` emits false, and a subsequent load still succeeds.